Local cache paths for ad images and videos are built by hashing the media URL with a hashing helper from the bitmap core package. Other parts of the SDK are moving away from that package and toward the shared MD5 helper in the utils package. Cached media file names should use that same MD5 helper, so that the SDK has one hashing routine and the cache-path code no longer depends on the bitmap core hashing class. The extension handling for mp4, flv, avi, jpg, gif and png URLs should stay as it is.

Right now getLocalPathForUrl picks a directory and extension from substrings of the URL. Video URLs (mp4, flv, avi) go under AppConfig.videoCacheDir. Image URLs (jpg, gif, png) go under AppConfig.imageCacheDir. Anything else goes under the image directory with no extension. In every case the file name is HashUtils.hash(url) from bitmap.core. The rest of the SDK, including DeviceUtils, AdManager and RetrySender, is switching its hashing to Md5Util.md5 in the utils package and dropping the bitmap.core hashing imports. This method would be a leftover dependency on that class.

My plan is to swap the call in all seven branches and drop the HashUtils import. Md5Util lives in the same utils package, so it needs no import. I am leaving the branch order and the substring checks alone. Checking the order or adding a shared helper would change which URLs land in which directory, and that is beyond this task. The surrounding file-existence handling also stays as it is.

The main risk is on-disk naming. If Md5Util.md5 gives a different string than HashUtils.hash did for the same URL, files cached earlier will probably no longer be found and will be downloaded again. I should check how Md5Util handles case and formatting. Anything else that builds a cache path from a hash of the URL on its own also needs a look, so that both agree. A test should check three things: the same URL always maps to the same path, each extension lands in the right directory with the right suffix, and the name matches Md5Util.md5(url).